The recording list adapter uses names that do not say what they hold. The row's recording is stored in a variable called `didChange`, and the helper that trims the timestamps is called `removeLastChar`, but it actually drops the last six characters. Anyone reading `getView` has to work out what these names mean. They should describe what they really hold and do, so the row-binding code reads correctly. What the list shows must not change. This is part of a wider naming cleanup across the viewer's adapters and activities.

In `getView`, the `RecordingModel` for the row is fetched into a local named `didChange`. It is then used to fill the start and end labels, both portrait and landscape, and to parse `secs` into whole seconds for the time label. Nothing about it involves a change, so the name misleads. The private helper `removeLastChar` returns `pass.substring(0, pass.length() - 6)`, so it strips six characters, not one. Its doc comment already says this. Judging by how it is used on `start_tstring` and `end_tstring`, those six characters are probably a trailing offset, so `removeOffset` describes it better.

I'm renaming only; behaviour stays identical. The `length() > 8` guards stay as they are, and so do the " -" and "  -" suffixes and the float-to-int truncation of `secs`. I could merge the two `if` blocks or fix the helper's failure on short strings. That would change behaviour, so I leave it out of this pass. The guard already keeps strings shorter than six characters away from the helper. The local becomes `recording`, which matches the `schedule` rename in the schedule adapter.

The helper is private, so only this file needs updating, and the compiler will catch any use I miss. A test can stay simple. A model with a `start_tstring` longer than eight characters should lose exactly its last six, and one of eight or fewer should leave the label untouched. It should also confirm that "59.9" seconds still parses to 59.